StringUtils has piled up alias methods that only forward to the real helpers. formatPhone is one of them: it just calls hidePhone, and the other aliases just call isEmpty or isEqual. They make call sites inconsistent and the utility harder to read. Trim StringUtils to a single name per check, and move every caller to the canonical names with no change in behaviour.

In this binding class, the member phone text is produced by StringUtils.formatPhone(model.memberVO.phone). That method does nothing except return hidePhone(phone). hidePhone keeps the first three characters, replaces the next block with "****", and appends the rest from index 7 on. In some other case it returns nullToEmpty(phone). Because the wrapper adds no behaviour, I can drop it and point this read at hidePhone directly, together with its comment. Keeping formatPhone as a deprecated alias would leave the same clutter I want gone.

Other callers need the same treatment. isEmptyList, isListEmpty, isNullOrEmpty, isEmptyText and isEmptyValue all become isEmpty, and equals becomes isEqual. Once they are gone, the Editable import in StringUtils is no longer used. The binding's source layout expression should probably also be updated, so that it no longer calls formatPhone and a future build doesn't break. A test should check that hidePhone on an ordinary phone number gives the same masked text that formatPhone used to give. It should also check that null and short inputs still go through nullToEmpty.